Several small problems in the video call screen need fixing together. The method that turns outgoing video on or off does the opposite of what its name and argument say, so every caller has to pass the inverted value, which invites mistakes. The navigation bar height is only counted when a stored screen height differs from the settings' value, which can be stale or wrong on some devices. The bar should be detected from the actual display. Swipe movement also overwrites the same Y position used for dragging, so the two gestures interfere.

Today `setVideoSending(boolean enable)` forwards `enable` straight into `callSession.setVideoPaused`, so `setVideoSending(true)` actually pauses video. The callers compensate. The click listener and `toggleCamera` call `setVideoSending(true)` when video is not paused, and the state handling for the hold and end-call cases calls `setVideoSending(true)` to stop sending. Behaviour is correct, but only because two inversions cancel out. I want the method to mean what it says: it passes `!enable` to `setVideoPaused`. Then I flip every call site. The toggles call `setVideoSending(false)` when video is running and `setVideoSending(true)` when it is paused, and the two state branches that stop video call `setVideoSending(false)`. Net runtime behaviour is unchanged. I should still search the rest of the class for any other caller I might miss, because a missed one would now invert.

In `getNavigationBarHeight`, the check compares `screenHeight` against `BaseScreenFragment.getSettingsStore().getScreenHeight()`. Both values are cached rather than measured, and can be stale or wrong. The intent stated in the comment is to count the bar only when the real screen height exceeds the usable display height noticeably. So I compare the real display size's height with the display size's height, still using the existing threshold of more than 90. I need to confirm that `getRealDisplaySize()` and `getDisplaySize()` exist and return width and height in that order. The 90 threshold and the resource lookup for the orientation stay as they are.

For gestures, the `ACTION_MOVE` branch of the swipe handling writes `currY` into `lastY`. That same field is probably used by the draggable preview logic, so a swipe can leave a wrong starting point for a later drag. I give the swipe its own field, declared next to `lastX`/`lastY`, and leave `lastY` to the drag code. I should check whether anything else in the swipe path reads `lastY` and expects the move value, and point it to the new field if so.

Tests should cover these behaviours. Tapping the camera toggle while sending pauses video, and tapping it again resumes. Entering hold or call end while sending leaves video paused. A swipe followed by a drag of the preview starts the drag from the correct position. Finally, the navigation bar height should be zero when the real and usable display heights differ by 90 or less.